The theme, device and channel-state classes this composable reads from have been reorganised and renamed elsewhere in the project, so this content lambda no longer builds. It still refers to the old holders for the app color local, the typography and the theme mode type, to the old device name and last-seen fields, and to the old channel selection field. It needs to follow the new names so the app builds again. What the screen shows must not change: the same colors, the same typography, the same device rows and the same channel selection behaviour.

This lambda switches on `kind`. In the default theme case it builds a color scheme from `colors.mode`. LIGHT goes through `t0.l_2.e`, and every other mode takes the default branch. It then calls `t0.e0_2.a` with that scheme, the typography and `first` as content, with flags 384. Other cases render the playlists title, a scaled text, and a device row, all using `textPrimary` read through `composer.k(ThemeLocals.LocalAppColors)`. The device row reads `device.name` and `device.lastSeen`, and shows the formatted last-seen line only when it is greater than 0L. The channel case reads `channelState.selection` and opens its group only when that is non-null.

The need is purely about references. The app color local now lives on its own holder as `LocalAppColors.local`. Typography is on `AppTheme2`. The mode enum's type is now `MenuItem2`, a name whose reason is unclear to me, though it is what `colors.mode` now returns. The device fields are now `nom` and `vuLe`, and the channel state exposes its value as `menuState`. I also need to type the `unit` local as `kotlin.Unit` while still assigning `f9.b0_2.a`. That only compiles if `f9.b0_2` is now that type or an alias for it, and I still need to check this. The `colorsLocal` variable in the device row loses its `b2_2` type and becomes `Object`. That works only if `composer.k` accepts it, which I also still need to verify rather than assume.

I could add forwarding members under the old names, for example keeping `ThemeLocals` around to delegate. But that leaves two names for one thing, and the other callers probably move too. Updating this file to the new names directly is simpler and keeps a single source of truth.

The edge cases are mostly about behaviour that must not drift. The mode switch has to keep matching LIGHT on the new enum type, so I need to confirm that constant still exists there. If it didn't, the switch's LIGHT case would not compile. The rebuild condition stays `colorsChanged || scheme == empty`. The last-seen check must still be on the renamed field with the same `> 0L` test, so a zero or negative value keeps showing only the name. The group key `1398452086` stays open-and-close regardless of the branch. The channel case must still skip `W(530825567)` and `p(false)` when the value from `menuState` is null. I am not touching any group keys, flags or font sizes.

Beyond this file, the renamed holders and fields have to exist with compatible types. `menuState.getValue()` must still yield something castable to `ChannelSelection`, `vuLe` must be a long, and `nom` a String. Any other composable still importing `ThemeLocals`, `AppTypography` or `ThemeMode` needs the same treatment, so I will search for leftover uses.

A test should pin down the behaviour rather than the names. The light mode should produce the `t0.l_2.e` scheme and a dark mode the default one. The playlists title should be drawn in `textPrimary` from the provided colors. A device with last-seen 0 should render only its name, while a positive value should also render the formatted line. A null channel selection should render only `first`'s content, and a non-null one should take the remembered branch.